The age-gate test suite covers only the happy path, where the user confirms the preselected birth year, the server stores it, and the screen closes. Nothing checks what happens when the server refuses a birth year. In that case the user should see the server's message, the confirmation screen should stay open so they can try again, and the stored birth year should not change. Without a test for this, a regression could close the gate or silently save a rejected year, and nobody would notice.

The existing test in BirthConfirmTest signs in, routes to "pdb:///confirmbirth", launches BirthConfirmActivity and confirms through the dialog's common_ok button. It then waits for the activity to finish and checks that the stored birth year is the current year minus 13. That covers F7's success path only. The refusal path also needs covering: the server rejects the year, the user sees why, and the gate stays put.

I can't reach a refused year through the UI, because the wheel offers no year under 13. So I go straight to the view model. I get the single BirthConfirmFragmentFragment from the activity's supportFragmentManager, take its getUserViewModel(), and call updateBirthYear with the current year minus 5, which the server should refuse. Faking a server error would work too, but it would test less of the real server logic. The test then waits until birthState().value.status is LoadStatus.ERROR, so it doesn't race the request.

The test should pin three things down. First, the toast event content is exactly "bad birth year". I expect that to be the server's refusal message, though I still need to confirm the fake server sends that text and that the screen routes it through AppToast.toastEvent. Second, activity.isFinishing is false. Third, the stored birthYear equals the value read before the attempt, so a refused year is never written. The only other change this needs is new imports: assertFalse, AppToast, BirthConfirmFragmentFragment and LoadStatus.